Garbage collection of a connection manager currently shuts down the connection pool that every manager for the same host and port shares. Once any one of those managers is collected, the others lose their pool even though they are still in use, and later connection requests through them break. The shared pool for a host and port should stay open while any manager built for it is still alive. It should close only when the last of those managers is finalized.

Each ConnectionManagerImpl builds m_poolKey from host and port, as in "localhost:9000", and then creates or looks up the pool for that key. Several managers can end up with the same pool. Today finalize() just calls close(), and its comment says this has the same shared-pool effect as close(). So when the collector finalizes any one manager, the pool is closed under every other manager that still uses that key. That is the bug.

I want to count the managers per pool key in a static map of m_poolKey to a ReferenceCounter. The constructor increments the count, and finalize() decrements it and calls close() only when that was the last one. decrementAssert probably reports this, but I still need to check what it returns. Both steps lock the map, so a finalize and a constructor's count for the same key cannot overlap. The constructor counts itself before it looks up the pool. If a finalizer has just closed the pool, the lookup then probably creates a fresh one, assuming the factory does that for a closed pool, which I should confirm. I could make the pool factory count references itself or drop finalize() altogether. But counting here keeps the change local, and it keeps cleanup on collection for the last user. I still need to check how an explicit close() fits with these counts.

The test should build a second manager for the key the shared factory already uses and call finalize() on it directly. It should then check that a connection can still be obtained and closed through the existing factory. The test keeps that manager in a static field so the collector never finalizes it a second time and decrements the count twice.